The test helpers in the goods catalog test, and the shared React test host, carry parameters and entry points that nothing exercises. The state and lookup helpers take a scope, and the host exposes a name-keyed module map. Trim these test utilities down to what the tests actually use, with no change in behaviour.

Right now `state` and `names` in GoodsCatalogTest each take a `scope` parameter that defaults to "shop", and they pass it to `catalog.getState` and `catalog.lookup`. As far as I can tell, every call relies on the default, so the parameter only suggests a second scope that the tests never check. I'll hard-code "shop" inside both helpers and drop the parameter. The calls to `catalog.getState` and `catalog.lookup` keep the same arguments, so results are unchanged. I still need to search the test class for any call that passes a scope explicitly, because that call would stop compiling.

The same cleanup applies to ReactHost. `modules(context)` builds a map keyed by module name, and `module<T>()` only ever reads its values. I'll inline that map into `module<T>()` and filter the created modules by type. Keeping `single()` means a missing module still fails loudly, and a duplicated one now fails even when the copies share a name, which the name-keyed map used to collapse into one. Other tests may call `modules` directly, so I'll search for them before removing it.